The paclitaxel dose-adjustment screen is hard to maintain because its state has meaningless names. The two checkboxes feed flags called hasBusiness and hasBusiness2. The two radio groups feed regimenOption and drugOption. Several fields are never read at all, including an EditText, two unused doubles, a ratio and three jtr strings. Anyone checking the dose table against the clinical rules has to guess what each flag means. The state should be named for what it represents: prior myelosuppression, prior neuropathy, the transaminase level and the bilirubin level. The dead fields should go. The recommended doses must not change for any combination of inputs.

This activity wires two checkboxes (c1, c2) and two radio groups (g1, dhs) to itself. The radio callback maps z1/z2 to one string field and d1 through d4 to another. The checkbox callback sets two booleans. showResult then walks an if/else chain. z2 or d4 gives "不建议使用". Otherwise, under z1, each of d1, d2 and d3 has three branches: neither box, both boxes, or either box. Under d1 these give 175, 112 and 140 mg/m2. The chain is correct enough in shape, but the names tell you nothing. hasBusiness and hasBusiness2 look like leftovers from an unrelated form. regimenOption and drugOption suggest a choice of regimen and drug, which is not what g1 and dhs hold.

Working out the real meaning is straightforward. Within each bilirubin band, one checked box cuts the base dose to 80% and two checked boxes cut it to 64%. That matches the two prior-toxicity criteria. The sibling pre-medication screen uses c1/c2-style checkboxes for hadMyelosuppression and hadNeuropathy. It also keeps transaminaseOption and bilirubinOption for its j and k groups. I'll use the same vocabulary here: hadMyelosuppression for c1, hadNeuropathy for c2, transaminaseOption for g1 (z1/z2) and bilirubinOption for dhs (d1 to d4). That way a reader moving between the two screens sees the same concepts under the same names. The local views in onCreate, cb_23, cb_24, rg_310 and rg_324, get matching names, since the numbers in them carry no meaning.

I considered going further. I could change the stored option values from "z1"/"d1" to something descriptive, or replace the string fields with an enum or int constants. Either would touch the view IDs' mapping and the comparison logic at once. I'm not doing that in this pass. The goal is a rename with no change in behaviour. Keeping the stored string values exactly as they are means the decision table reads the same, just with clearer identifiers. The string comparisons in showResult use ==, which deserves its own look. It is a logic question, not a naming one, so I'm not mixing it into this rename.

Then there are the dead fields: pv_marry, mBusinessRatio, unusedValueA, unusedValueB, jtr, jtr2 and jtr3. Before deleting them I need to check that nothing else in the class reads or writes them, including the onClick handler for dianji1 and tuichu. adviceText stays, because showResult assigns it and it presumably ends up in tv_result. Once these fields and pv_marry are gone, the EditText import may become unused and can probably be dropped, though that needs checking against the rest of the imports.

Edge cases stay exactly as they are. If no radio button is chosen in either group, the option fields remain null and none of the branches match, so adviceText keeps whatever it held before. Unchecking a box sets its flag back to false. The "either box" branches still rely on the "both boxes" branch coming first, and I'm keeping that order.

A test should pin down the whole table, not the names. For each of z1 with d1, d2 and d3, it should check the three checkbox states and expect 175/140/112, 135/108/86.4 and 90/72/57.6 mg/m2. It should also check that z2 with any bilirubin choice, and d4 with any transaminase choice, both give "不建议使用". The same expectations must hold before and after the rename.